Across the app, the code that launches screens and sends broadcasts names its intents with vague, generic names like localIntent, localIntent1 and localBundle. This makes the handlers harder to read. The push dialog's open handler should use a plain, meaningful name for its intent, consistent with the other callbacks and listeners. Behaviour must stay exactly the same.

In PushDialogOpenListener.onClick I build an Intent for TabNewMainActivity and call it localIntent. I set FLAG_ACTIVITY_CLEAR_TOP on it and add the isNotify, message and customContentString extras. Then I call setFlags again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and start it through the application context. Only one intent exists here, so the plain name intent is enough. Where a method has two intents, such as the success intent and the close broadcast in ApplyFundCallback, the names need to be descriptive.

This is a rename only, so I leave both setFlags calls as they are. The second call overwrites the first, so CLEAR_TOP never takes effect. The comments already say this, and changing the flags would change behaviour, so it belongs to a separate task. The extra keys, the flag values and the context used to start the activity all stay the same. The matching renames in the other callbacks and listeners go in alongside this one. A compile check covers it, and an existing test of the intent's extras and flags, if there is one, should still pass unchanged.